The alert dialog helper, MyAlertDialog, is used under several names for the same things. Callers set the button label and open the dialog in different ways, and some use a different name for the message. Its API is being unified to one field for the single button's label, `buttonText`, and one method to show the dialog with a listener, `showDialog`. This activity's no-internet and error dialogs must switch to those names, keep working as before and keep the code consistent.

Today `showNoInternetDialog` and the hospital error dialog in `PaymentHistoryDetailActivity` build a `MyAlertDialog`. They set `message` (and `title` for the error case) and put the OK label into `positiveButtonText`. They then call `show` with the support fragment manager, this activity's class name as the tag, and a `NoInternetDialogListener` or `ErrorDialogListener`. Other callers vary: one calls `showWithCallback`, and one sets `messageText` rather than `message`. The dialog has only one button, and it probably has one real show path, so I'm converging on `buttonText` and `showDialog`. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file I only rename the button-text field and the show call. The title, message, tag and listener objects stay the same. Every other caller across the project has to move too, and I still need to check that none are missed. A test should confirm that both dialogs show "OK" as the button text, keep their title and message, and still call their listener when dismissed.